The new-house-list job test only checks that tapping the preview button opens a WebViewActivity. It never checks what that preview actually shows or whether it can be used. The test should confirm that the preview page has the right title and loads its page from the test API server. It should also confirm that sharing from the preview to WeChat Moments succeeds. Without this, a broken preview screen would still pass.

Right now NewHouseListJobTest taps house_list_preview_ll and waits until the server state holds the "本周精选" list with the picked house. It then only asserts that Host.next() is a WebViewActivity. After that it goes straight on to the share button on the builder. So the preview's title, the URL its WebView loads, and its own share action all go untested. I want to keep the returned activity as a typed WebViewActivity and check several things on it. The title in layout_common_title_tv should read "预览效果". The last URL loaded into R.id.webview, read through Robolectric's shadowOf, should start with ApiServer.start(), so the page comes from the test server and not a hardcoded production host.

Then I tap the right title button, wait for the share popup with HouseAgent.inPopup, pick the Moments entry, and wait for the "分享成功" toast. This uses the same share path as the builder's share step further down, so I reuse that pattern. I reset ShadowToast afterwards; otherwise the later builder share wait could match this toast and pass without doing anything. I need to add imports for shadowOf and WebView. ShadowToast is probably already imported, since the later builder share step likely uses it; I should confirm that.